The shapefile record class named PolyLine is easily confused with the map geometry type Polyline, which sits alongside it in the same reading code in ShapeReader. Rename the record class so it clearly names a shapefile record, and keep reading and writing working as before.

Today the shapefile record for types 3, 13 and 23 is a class called PolyLine. ShapeReader builds one from each record and hands it to toGeometry, then casts the result to Polyline, the geometry type, before adding it to the factory. Two names that differ only in the case of one letter, in the same method, make that code hard to read and easy to get wrong. ShpExporter also casts to PolyLine for the record box and constructs one when it writes lines. I am renaming the class to PolyLineRecord, which matches ShapeRecord, the interface it implements. I am not touching Polyline, because that is the geometry model and it probably has many more users.

The rename covers the class, its three constructors, the cast and constructor in ShpExporter, the toGeometry parameter, and the comment that names the class. Because it implements Serializable, any serialized form that stores the old class name probably stops loading, so that still needs a check. The round-trip test only needs the new name: it writes a point, a polyline and a polygon, checks each content length, reads the line back, and checks its parts and the y value of vertex 4.